The podcast episode screen can crash with a null pointer in two places. One is building the current file URI when the playlist exists but has no item at the current track index. The other is starting playback before the audio cache service is available. Both cases should degrade quietly so playback and the screen keep working.

Right now getCurrentFileUri only guards against a null playlist. It then dereferences playlist.getItem(trackIndex).uri directly. If getItem returns null, for example for an out-of-range or not-yet-loaded index, that throws instead of returning the empty string the method already uses as its fallback. I'll fetch the AudioItem into a local, null-check it, and return "" when it's missing. That keeps the existing contract for callers. Whether getItem can throw on a bad index, rather than return null, still needs a look.

In the play path, audioCacheService.putInt(item.uri, seekPos) runs unconditionally. The service is probably bound asynchronously and may still be null when the user taps play. Saving the seek position is a side effect, so I'll skip it when the service is null. Showing the cache status and calling startPlaybackService still happen, and the intent still carries SEEK_TO. Tests should cover a null item at the current index, a null playlist, and play with a null cache service: no crash, and the intent is still sent.